The reward-ad failure message in ConsumerCallback, and similar toasts and labels in the fragment action classes, resolve strings through the fragment's opaque `v(...)` helper, and visibility checks go through `A()`. These should use the standard, readable Fragment calls so the code is clear and consistent.

Right now ConsumerCallback shows `R.string.reward_ad_failed` through `fragment.v(...)` on two paths. One is the branch where the ad did not load. The other is the fallback where the runnable is not run. Both only fire when `fragment.activity` is non-null. The name `v` is unclear, and the same fragments already call `getString(R.string.referral_remaining, ...)` directly, so `v` very likely just wraps `getString`. I'm switching these call sites to `getString` so string lookup reads the same way everywhere. The branching, the `rewardPurpose` resets and the null-activity guard stay as they are.

Other classes need the same treatment: ClickCopyAction, MoreFragmentClickAction, HomeFragmentAction, ReferralClickAction and ReferralResultHandler. In the two places that check attachment, `A()` becomes `isAdded()`, and the comments that mention `A()` need updating too. Before deleting `v`/`A`, I still need to confirm they have no side effects beyond the framework calls. A test should check that the failure path shows the reward_ad_failed text and that nothing is shown when the activity is null.